The group chat invite message that GroupChatAction sends puts a hard-coded 10 in its "id" field, with only a comment saying it matches the GroupChat attachment type. This can silently drift if that type value ever changes. The message type should always follow the shared attachment type definition.

Right now GroupChatAction builds a P2P command whose JSON payload has "id" set to the literal 10. A comment says this equals CustomAttachmentType.GroupChat and that Permission uses the same value. The receiving side probably dispatches on that constant when it parses attachments. So the sender and the receiver agree only by coincidence. If someone renumbers GroupChat, invites would stop being recognised, and nothing would flag it at compile time.

I'll import CustomAttachmentType and put CustomAttachmentType.GroupChat into the JSON directly. With the code naming the constant, the explanatory comment is no longer needed. I'm assuming GroupChat is an int constant so fastjson serialises the same number as before. That's worth a quick check, along with whether Permission should get the same cleanup. A test should assert that the serialised command's "id" equals CustomAttachmentType.GroupChat.